The test for a VoIP loss while a call connects clears the app's global in-call flag itself, because incoming-call screens that earlier tests build are never destroyed. It should pass on its own, whatever order the tests run in, without that hand reset.

Right now voipLostWhileACallConnectsIsPlacedAsARingOutFromThePrompt calls IxleVanApp.setInCall(false) before signing in. The comment explains why: incoming-call screens built by earlier tests are never destroyed, so the process-wide in-call state can still be true when this test starts. That reset hides a dependence on test order. It also leaves the real leak alone, so any other test that reads the in-call state could hit the same problem.

I want to drop the reset and the comment, and let the test start from the app's normal state. That only holds if the leftover state is dealt with where it comes from. I still need to check how the tests that build incoming-call screens tear them down, and whether the flag ends up false at the start of each test. This test should run alone and after those tests, and in both cases the lost-VoIP call should still be offered as a ring-out. While I'm cleaning up the tests, the dial-pad code that is copied into the config and provider tests moves into one shared dial helper.